Tenant configuration handling is inconsistent. Admin attributes are stored and read under an attribute's name, while tenant settings, organisation attributes and organisation TSP attributes are looked up under a separate key. That split is easy to get wrong, because a value written under one identifier is never found under the other. This service also still uses the older query-by-example call and the separate text and number helpers in BooleanUtil, while the rest of the code is moving to a single form. I want every attribute group stored and read under its name, with unchanged behaviour otherwise.

Right now `TenantConfigService` reads tenant entries through `tenantConfigService().find(...)`. It passes an example object with the tenant id set, plus the name when one entry is wanted, and `CollectionUtil.getFirst` takes the first match. The three lookups for `settingName`, `organisationAttribute` and `organisationTspAttribute` call `findTenantConfig` with `getKey()`. The admin-attribute lookup uses `getName()`. The comment there even warns that reads and writes must use the same identifier. That warning is the real hazard: two naming schemes live side by side in one table, and any mismatch turns into a silent null.

I am moving every group to `getName()`. The admin group already works that way, and the save path for admin attributes writes under `key.getName()` as well, so the name is the identifier the code already trusts. The other choice, moving admins over to `getKey()`, would touch the one group that is known to be consistent. After the change the comment becomes a single statement that every attribute group is stored under `getName()`.

The lookup change alone is not enough. Wherever settings, organisation attributes and TSP attributes are written, they must also use `getName()`, or reads will miss. Those save paths still need a look. Existing rows are the bigger edge case. If `getKey()` and `getName()` differ for any enum constant, rows already in the database under the key will stop being found. So I need to compare the two values per constant and, where they differ, plan a data migration rather than assume they coincide.

The data-access call moves from `find` to `findByExample`. Other data-access classes, such as `WorkflowProtConfService`, `EidConfigTypes` and `MetaDataDeleter`, already query through `findByExample` on `AbstractDao`. The semantics I rely on stay the same. The whole-tenant list still sets only the tenant id, so every entry of the tenant matches, and the single lookup still takes the first match of tenant id plus name. The `SQLException` wrapping into `WorkflowException` also stays as it is.

The conversions move to the generic `BooleanUtil.convert`. Admin attributes use `convert(value, String.class)`, and the QSeal signing-unit id uses `convert(value, Long.class)`. Two behaviours must survive. First, a null request value must still turn into null, because the save loop relies on a null result to remove the entry. Second, `isQSealIdSignUnitIdMatch` still returns false early for a null id and compares with `equals` against the converted stored value. Whether `convert` returns null or throws on a blank or non-numeric stored string still needs checking against what `toLong` did. I will update the comments that named the old helpers, so they do not point at methods this service no longer uses.

Tests should cover several cases. A tenant setting, an organisation attribute and a TSP attribute must each be saved and then found under `getName()`. Updating admin attributes with a missing value must delete the entry, and a true or false value must be stored as text. The QSeal id must round-trip, so 42 is stored as "42" and read back as 42L. A null id must never match, and a different id must not match. Finally, the list lookup must return all entries of the tenant whatever their names.